The GATT connection status lookup table is built from a small custom entry type of our own, not the standard key/value pair type the rest of the collector-connection code uses. That one-off type adds an extra concept for readers and keeps this code out of line with the shared map-building helper. The status codes and names need to come out of a standard pair type, with every code-to-name mapping kept exactly as it is today.

Right now the static initializer of GattConnectionStatus builds INSTANCE by passing an array of ErrorEntry objects to StdlibHelpers.toMap. Each entry pairs an integer status code with its name: 0 GATT_CONN_OK, 1 L2C_FAILURE, 8 TIMEOUT, 19, 22, 34, 62, 21 and 257 GATT_CONN_NONE. The comment above it says the map must exist before the instances that follow, because the code constructor reads it and static fields initialize in textual order. I keep that order. The plan is to build the same nine entries as kotlin.Pair and import it. I'm not going to hand-write a HashMap, because toMap already takes an array of pairs, and staying with it keeps whatever map type and ordering it produces today. What I need to confirm is that StdlibHelpers.toMap really accepts Pair[]. If ErrorEntry was used anywhere else, it needs checking before I delete it.

Edge cases: every code and name must match exactly, including 21 appearing after 62. The codes stay boxed integers as the keys. The notAttempted instance still has a null errorCode, so it never looks anything up. The same cleanup of naming is happening nearby, with HrStateChange becoming HeartRateStateChange in StateChangeContinuation, so I'll check that those references compile together. A test should look up each of the nine codes and check the name it returns. It should also check that an unknown code does whatever the constructor does today for a missing key, and that notAttempted still reports CONNECTION_NOT_ATTEMPTED.